The app's Java packages are named com.zalvono.DScam.*, with an uppercase segment. That breaks the Java convention of all-lowercase package names and can clash on case-insensitive file systems, where the directory name and package must match exactly. Every package should be com.zalvono.dscam.* instead, and all code should keep compiling and behaving as before.

The geofence settings fragment declares package com.zalvono.DScam.fragments. It imports R, GeofenceEnhancementActivity, GeofenceManager, HomeModeInfoManager, GeofenceWifiTipPreference, SrvHomeModeBindGeofenceTask and several utils classes, all under the same mixed-case root. The rename cannot be done in one file. Every class under the root has to move to com.zalvono.dscam together, or imports break. That covers the misc, services, tasks, activities and media files too. Since Java packages map to directories, the source folder itself also has to be renamed. On a case-insensitive file system that probably takes a two-step move so version control records it. I'm doing a full package rename rather than adding aliases, because Java has no package aliasing.

Beyond the source files, I still need to check everything that names the package as text rather than through imports. That includes the manifest package attribute, the applicationId in the build file, component names in the manifest, and any ProGuard keep rules. It also includes reflection strings or intent actions built from the package name. The generated R class follows the manifest package, so the import of com.zalvono.dscam.R only resolves if the manifest matches. Changing applicationId would alter the installed app's identity, which is a separate decision. A clean build plus launching the geofence settings screen and the geofence services confirms nothing still points at the old name.